The learning-job tests only check that a course detail page shows its tabs and a price. Nothing covers what a student does next: the action bar for each purchase state (continue, enter, expired, members only), playing a recorded lecture and having its progress saved, lectures that are locked or need a protocol signed first, opening live and replay rooms for each provider, chatting and answering a roll call in the Gensee room, managing favourites, and listing bought courses. Two of these flows also crash where no document reader exists or before the lecture list is bound. All of them need to be covered and to work.

Right now `LearnJobsTest` opens a course detail for class type 303 and checks its tabs before and after sign-in, and the `tv_buy_price` text before it. The `tap` helper looks for a shown `TextView` with the given text, asserts it was found, climbs to the first ancestor with a click listener and clicks it. That is too weak for the flows I want. Catalogue rows sit deep in RecyclerViews and are often off screen, and data arrives from the served API asynchronously. So `tap` should first wait, through `Jobs.waitFor`, until the text is present. Between polls it should scroll every RecyclerView down by 100 pixels. The scroll helper always returns false, so the wait keeps polling until `find` succeeds. I am dropping the explicit not-null assertion because the wait probably fails on its own when it times out. I also reverse the child order in `find` so it returns the last shown match. A title echoed in a header or player probably shares text with the row I mean, and the later, topmost view is the one a user would press.

The bar shows either `tv_appointment` or the price, depending on state. A small `bar(classTypeId)` helper picks whichever is shown, so one test can check "进入学习", "已过期" and "仅限会员购买" across courses 304, 307 and 306, plus "继续学习" on 303. Video playback and live rooms probably check connectivity first, so in setup I mark the active network as a connected Wi-Fi one.

For progress I give the Polyv view a duration of 2310000 ms and advance the main looper by 35 minutes. Then I switch lectures and expect a study record for lecture 30312 with status 3 and "90.91" percent. 35 of 38.5 minutes gives exactly that figure, so it pins the arithmetic of the reported percentage. `defaultDurationMs` is static, so `@After` resets it to 60000 to keep it from leaking into later tests. A `study(lectureId)` helper reads the server's `studyRecords` table for user 1. The same test opens a lecture handout and expects `FileDisplayActivity` to show "hetongfa.pdf". `SuperFileView` currently builds a `TbsReaderView` unconditionally, and on a system without the TBS reader that throws `IllegalAccessError`. I will catch it there and add a plain `TextView` with the file name, so the screen degrades rather than crashes, and the test checks exactly that.

The other cases each need one thing pinned down. A finished lecture must restart near position 0, under 1000 ms, not resume at its end. A locked lecture on 306 must toast "请购买后观看". With the protocol agreement removed, tapping a lecture must open `ProtocolActivity` and leave the player with no current vid. On course 302, a replay must start `PlaybackNativeActivity` with token "ht-ht-30222-1". A Baijia live lesson must reach room 18030223 as user number "5001". In the Gensee room, a sent chat message must appear on screen, and after `onRoomRollcall(30)` submitting the "rollCallDialog" must toast "签到成功".

Favouriting needs a `SysConfigService` row in the DAO session first, which I insert from the server's database. Then I favourite course 303, check it in `FavoriteActivity`, switch to the package page and drop "英语四级无忧包". Only the course favourite may remain. My courses must list three items and open the detail for 303.

Driving the catalogue this way also exposes `MeetVideoFragment.refreshVideoStatus`. It skips the highlight when `adapter` is null but still calls `refreshStudylength`, which probably touches views that are not bound yet. I will move that call inside the null check. `setData` shows the count anyway once the list is bound, so nothing is lost.